The static set `MainFrame.openAccountNames` records report windows, not accounts. It holds the absolute path of each open report file. The name misleads anyone reading the close handlers or the main frame. Rename it so it states what it tracks. Window behaviour must stay exactly the same.

Today every report close listener does the same thing. It disposes the frame or dialog, then removes `reportFile.getAbsolutePath()` from `MainFrame.openAccountNames`. This happens after saving, after the user picks "don't save", and when the report has no unsaved changes. When the user cancels, the window stays open and the path stays in the set. So the collection is really keyed by report file path and stands for open report windows. "Account names" is simply the wrong word. I'm renaming it to `openReportWindows`.

A rename alone changes no logic, but every reference has to move at the same time or the build breaks. That means `WindowClosingListener`, the many sibling adapters (`ReportWindowListener2`, `WindowClosingAdapter`, `ReportCloseAdapter`, and others), the comments that name the field, and the declaration in `MainFrame`. There are probably also places that add to the set or check it when a report is opened, and those need updating too. A search for any leftover `openAccountNames` should catch them. A test should pin down that the path is removed after save-and-close, after close-without-saving, and after a clean close, and that it is kept after cancel.